The appointment UI click handlers, such as ConditionalInvokeAction, implement project-local function and unit types instead of Kotlin's standard ones. Compose and Kotlin code expect a plain Kotlin zero-argument function returning Unit, so these handlers should be usable wherever such a lambda is expected, without adapters.

ConditionalInvokeAction currently implements functions.UnitAction. It holds two UnitAction fields, conditionalAction and action, reads a State condition, and returns core.Unit from invoke. Per its doc, it runs conditionalAction only while condition reads true and then always runs action. Because UnitAction and core.Unit are our own types, none of this interoperates with Kotlin callers or Compose APIs, which want kotlin.jvm.functions.Function0 and kotlin.Unit. I'll switch the interface, the field and constructor parameter types, and the Unit import to the standard ones. The switch on kind and the conditional logic don't need to change. I'd rather retype the class than wrap it in an adapter, because sibling handlers like ResetStateAction, AppointmentSlotAction and NavigationAction are moving the same way at the same time.

Every place that constructs this class has to pass Function0 values from now on. Callers that still hand in UnitAction instances need a look. A test should pin two things down. When condition is false, only action runs. When it is true, both run. In either case invoke returns kotlin.Unit.INSTANCE, for every kind.